The test step that answers the notification explanation on first start always waits for the "I know" prompt. When the notification permission is already granted, no prompt appears, so the step stalls and fails. It should cope with both cases, so tests run on devices or setups where the permission is already held.

Right now answerNotificationExplanation looks up the common_i_know string and waits up to 15_000 ms, via host.waitUntil, for a view with that text on the main activity's root. It assumes the app always shows the explanation over the main screen. But the app probably shows it only when POST_NOTIFICATIONS is missing. So on a run where the permission is already granted, the wait times out and the step fails even though nothing is wrong.

I'll have main.checkSelfPermission(POST_NOTIFICATIONS) run before the wait, and return null when the result is PERMISSION_GRANTED. I update the doc comment to say so. Returning null is cheaper than shortening the wait and treating a timeout as "granted", which would add a delay and hide real failures. Callers that use the returned button, for example to tap it or check it, still need a look so they handle null. A test should cover both states: with the permission granted the step returns null at once, and without it the step still finds and returns the button.